Many Robolectric screen tests open the same way: they cast the application's component, then call loginWithEmail inside runBlocking to sign a user in. That three-line block is copied into test after test. It is noisy, and it ties each test to component internals. The tests should sign in with one short, shared call instead, and their behaviour should not change.

Right now CouponDetailTest begins aTappedCouponOpensItsDetail by casting RuntimeEnvironment.getApplication() to BaseApplication and its c() to AppComponentImpl. It then blocks on userApiProvider.get().loginWithEmail through BuildersKt.runBlocking with EmptyCoroutineContext. Many other tests carry the identical block, and some of them then use the component for repositories. I'll move that into a shared helper, Screens.signIn(email, password), that returns the AppComponentImpl. Tests that need the component can keep it, for example ChangeReservationPriceTest and the cancel tests, and the rest, like this one, can ignore the result. Signing in must still go through the app's own client so its session cookie reaches the screens. A separate ApiClient would not give that, so the helper has to keep using the component's userApiProvider.

In this file, after the switch, the AppComponentImpl, BaseApplication, EmptyCoroutineContext, BuildersKt and RuntimeEnvironment imports are no longer used, so they go. Files outside Screens' package need an import of jp.co.norvelor.akippa.Screens. Some files still use BuildersKt or RuntimeEnvironment elsewhere, so I'll check each one before deleting imports. The existing assertions stay as they are and will confirm that signed-in behaviour holds.